The header comment on BlurTask misdescribes what it does. It says any mode other than 0 calls n1 on a CarouselLayoutManager, but that path actually throws. The documentation should state the real behaviour of each mode so nobody pairs a target with mode 1 expecting real work.

Today the header claims that a non-zero mode casts the target and calls n1 on a CarouselLayoutManager. It also says any mismatched target makes run throw ClassCastException. The code does something else: run1 throws IllegalStateException with the message "mode 1: Material's carousel keyline refresh, not part of the app" and never touches the target. The comment describes a path that does not exist. That matters because callers read the header to decide what to pass. I still need to confirm that run sends every non-zero mode to run1, because the new wording says "any other value".

I am fixing the words, not the code. Building the carousel refresh into run1 is not warranted, since nothing in the app constructs that case. The ClassCastException note now applies only to mode 0 with a target that is not a PictureBlurActivity. The inline comment in run1 also gets plainer wording. PictureSaveTask and WaterMarkTaskRunnable have the same drift around side-sheet and time-picker steps, so they get matching corrections. A test should check that mode 1 throws IllegalStateException and that mode 0 with a wrong target throws ClassCastException.